Several lock-screen test classes each repeat the same setup: set the lock type, turn the lock service on, create the service, let the screen go off once and throw away whatever that first broadcast started. The copies have already drifted apart, and one of them returns a service controller. I want this setup written once and shared by all these tests, so it stays consistent.

Today PasscodeLockTest, PatternLockTest and SliderZipSavingTest each write "typelock" into MainPreferenceActivity.PREFS, and these three and BackgroundTest each write "service_enabled" into the default preferences, build and create LockScreenService, call screenOff and then forgetStarted. The first screen-off is throwaway: the receiver registers its call listener on that first broadcast, the listener is told at once that the phone is idle, and an idle phone shows the lock screen, so the tests only care about the broadcasts after it. That explanation sits as a comment in PasscodeLockTest alone. I'll move the sequence into the shared Screens helper class, next to screenOff and forgetStarted, take the lock type as the argument, and put the comment there.

The copies differ. PasscodeLockTest also calls startCommand(0, 1) and returns the ServiceController; the others only call create(), so I'll settle on create() alone, return nothing, and make lockOnWithService void. I still need to confirm no caller uses that controller and that the passcode tests don't depend on onStartCommand. BackgroundTest never set a lock type, so I'll pass "3" explicitly; I should check that this is the type that brings up UnlockPassCodeIMGActivity. Now-unused imports in the callers come out. The existing tests, passing unchanged, are the check.